Several cases in the `ComposeScreenLambda` restart lambda pass their arguments to separate `recompose…` wrapper functions instead of calling the composable themselves. This affects the student login screen, the classroom detail top view, the assignments item, the grades parent list item and the test report parent list item. Only the requirements-list case calls its composable directly. Each affected case should call its own composable, setting the low "changed" bit and passing `this.changed` last, as the requirements-list case does. The lambda should then return the unit value. This keeps recomposition behaviour consistent across all screens and makes each case readable without the wrappers.

Today `invoke` in `ComposeScreenLambda` switches on `i` and, in every case but case 0, unpacks `firstValue`, `var` and `mainFn` into typed locals. Case 0 calls `PasswordComponents.RequirementsList` directly. It passes `R.ChangedFlags.update(variable | 1)` and then `this.changed`, and returns `UnitValue.INSTANCE`. Cases 1, 6, 8, 9 and the default case do not call a composable. They return whatever `recomposeStudentLoginScreen`, `recomposeClassroomDetailTopView`, `recomposeAssignmentsItemView`, `recomposeParentListItem` or `recomposeTestReportParentListItem` returns. Each wrapper receives the raw `variable`, `this.changed`, the composer and the unboxed `arg2`.

That indirection is the problem. From this class I cannot tell whether those wrappers set the low bit, or what they do with the `arg2` value. The return value is also whatever they produce. The comment above case 0 even says it is the only case that sets the low bit, which marks it as the odd one out. I want those five cases to behave like case 0. Each should call its composable directly: `StudentLoginScreen`, `ClassroomDetailTopView`, `AssignmentsItemView`, `MyGradesParentListItem` and `TestReportParentListItem`. The arguments are the unpacked values, then the composer, then the flags with the low bit set, then `this.changed`. Each case returns `Unit.INSTANCE` afterwards. I also update the comment so it lists cases 0, 1, 6, 8, 9 and default as the ones that set the low bit and ignore the value of `arg2`.

For the flag update I use `RecomposeScopeImplKt.updateChangedFlags(variable | 1)` rather than reusing `R.ChangedFlags.update`, which case 0 uses. Likewise I return `Unit.INSTANCE` rather than `UnitValue.INSTANCE`. Case 0 stays as it is, so the class ends up with two flag helpers and two unit objects side by side. That needs a look. If `R.ChangedFlags.update` does anything other than what `updateChangedFlags` does, the cases would differ subtly. If `UnitValue.INSTANCE` is not the same object as `Unit.INSTANCE`, a caller comparing by identity would see different results per case. I would rather keep the change narrow than rewrite case 0 on an assumption. This needs the `Unit` and `RecomposeScopeImplKt` imports.

I keep the cast of `arg2` to `Integer` and its `intValue()` call in every affected case, even though `c`, `c5`, `c7`, `c8` and `c9` are no longer passed anywhere. The existing comment in case 1 says arg2 must arrive as a boxed `Integer` from that point on. Dropping the cast would quietly accept other `Number` types or null, where today those throw. So the value is ignored but the type check remains. Cases 2 through 5 and 7 are not touched. Case 7 has its own note about a boxed `pageIndex` passing null through unchanged, and I leave that alone.

Beyond this file, I should probably check whether the five `recompose…` wrappers still have other callers. If nothing else uses them they can likely go, but that is a separate decision. I also need to confirm that each composable's parameter order is the unpacked values, then composer, then flags, then the changed mask. The call sites assume exactly that.

A test should drive each affected index with a stub composer and a known `variable`. It should assert that the matching composable receives the unpacked arguments, `updateChangedFlags(variable | 1)` and `this.changed`, and that the result is `Unit.INSTANCE`. It should also pass a non-Integer `arg2`, such as a `Long`, and expect a `ClassCastException`, so the kept cast stays pinned. A case-0 check alongside these would catch any drift between the two flag helpers.